The add-new-address screen still uses the older helper names for shared utilities, the text-change listener callback and the pincode lookup call. The rest of the app has moved to a single shared utility class and renamed API and listener methods, so this screen is out of step and probably no longer builds against them. Bring it in line with the shared conventions. The screen must behave exactly as it does now: the offline check and notice, error messages, analytics events on validation warnings and saves, clearing the mobile-number error while typing, and filling city and state from a pincode.

This activity calls `AppUtils` from `com.almevo.utility` for three things. `checkInternetAndNotify` gates the save button. `showMessage` reports non-200 responses from both the save-address and city/state calls. `trackEvent` records `ADDRESS_VALIDATION_WARNING` and `ADDRESS_ADDED`. The mobile-number input registers an `EditableChangeListener` whose `onEditableChanged` clears the error on `inputLayoutMobileNumber`. `fetchCityState` calls `getCityState(pinCode)` on `ApiClient.getService(sharedPrefs)`.

Other screens are being moved from `AlmevoUtils` to `com.almevo.utility.CommonUtils`. That includes `trackEvent` and `showMessage` in `ActivitySetupyourShop`, and `showMessage` in `ActivityCreateOtp`, whose phone listener also switches its override to `afterTextChanged`. So the shared helpers, the listener interface and probably the API service interface are being renamed together. If this file keeps the old names, it will probably fail to compile once those definitions change. The need is mechanical: call the same helpers under their current names.

I'll import `CommonUtils` in place of `com.almevo.utility.AppUtils` and route `checkInternetAndNotify`, `showMessage` and `trackEvent` through it, with the same arguments and in the same places. The anonymous listener will override `afterTextChanged(Editable)` instead of `onEditableChanged`, with the same body. The city lookup will call `getCityByPincode(pinCode)`. The `ApiCallback<ModalCityState>` stays exactly as it is, including `ApiConstants.CITY_STATE_API` and the "blocking" mode. I'm not adding a local wrapper or keeping a forwarding alias for the old names. Other screens call `CommonUtils` directly, and a shim would leave two spellings of the same helper in the codebase. I'm also not touching the imports of other helpers, such as `JsonUtils`, because this file doesn't need them changed.

Behaviour has to stay the same, so I'll keep the control flow intact. When offline, only the notice from `checkInternetAndNotify` appears; the `isOnProcess` and `validateForm()` checks and `saveAddress(false)` don't run. On error statuses, `isOnProcess` is reset and the message shown only while `isOnScreen` holds. The validation-warning path still builds the numbered "Warning N Text" properties and "Address Validation" false inside its try/catch before `showValidationDialog`. The success path still saves "USERPINCODE", tracks the added event and returns the id as "ADDRESS_ID" on the launching intent. I need to confirm that `CommonUtils.checkInternetAndNotify` still returns a boolean with the same meaning. I also need to confirm that `getCityByPincode` still returns a call typed to `ModalCityState`; otherwise `handleCityStateResponse` would receive the wrong type.

Other code still needs a look. I should check whether anything else in this activity, outside the parts I'm editing, still references the old `AppUtils` import; once that import is gone, any leftover call fails to compile. I should also check that no other implementer of `EditableChangeListener` still overrides `onEditableChanged`, and that the API interface no longer declares `getCityState` under that name elsewhere. The `com.almevo.modules.com.appbase.AppUtils` used in other screens is a separate class that this file doesn't import, though its own methods are also being renamed in those screens.

A test should pin down the following. The screen compiles and opens. With no connection, tapping save shows the offline notice and sends no request. Typing in the mobile field clears an existing error. Entering a pincode fills city and state through the renamed call. A non-200 response on either request shows the message and re-enables submission. A successful save stores the pincode and returns `RESULT_OK` with "ADDRESS_ID", while a response with validation messages opens the dialog instead of closing.